The mail app never tells the backend its Firebase push token. After a user signs in, the mailbox server has nothing to send new-mail pushes to. When Firebase later rotates the token, the server keeps the old, dead one. The server should get the current mail push token after sign-in and again whenever Firebase issues a new token.

Right now the app component only exposes the mail Firebase app through its installations object. The mail push service already handles incoming messages, but nothing fetches the FirebaseMessaging token and hands it to the mailbox. So I'm splitting the mail Firebase app into its own provider. Installations and messaging then share one app instance instead of building the app inline. The Repository gets a mailFirebaseMessaging() accessor. The mail component gets a registrar built from a push sender over PushSettingsService, a token store scoped by the session prefix, that messaging instance and the component's disposables. Keeping it per mailbox fits, since each session registers its own token. The store probably lets me skip re-sending a token the server already has. The service's onNewToken still needs wiring so it goes through each signed-in mailbox's registrar.

The test signs in as Alice and reads her account from the standin server's state. It waits until pushTokens["mail"] equals the token Firebase reports. Then it calls onNewToken on a service set up with Robolectric, using a changed token, and waits for the server to hold that new value. Both steps are async, so the test uses the shared waitFor helper with descriptions rather than asserting right away.